The map callback interface that both map backends implement has method names that say something other than what the methods do. clearMap only hides the info window, nextPoint wipes every overlay, previousPoint tears the manager down, hideLoading pauses track playback, setAddress applies the map type, and so on. Anyone reading MyMainActivity or MapFragment is misled about what a button or lifecycle hook triggers, and it is easy to call the wrong one. Every method should be named for what it actually does, with no change in runtime behaviour on either the Google or the Baidu map.

In GoogleMapManager many TrackViewCallback methods do something their names do not suggest. Nothing else on the map changes. nextPoint calls map.b(), empties markerData and then hides the window, so it clears all overlays. previousPoint stops playback, hides the window and sets activity to null, which makes it the teardown step that MapFragment.onDestroy runs. updateProgress sets the zoom level. showNotice moves the camera to a lat/lng pair. setAddress applies the map type. setPlayEnabled turns on the my-location layer through map.b(enable). setLoading sets playbackFinished. moveTo refreshes the time on a terminal's existing marker. hideLoading and startPlayback are the pause and resume pair built on wasPlayingBeforePause. resetView steps forward one track point and clearLocus steps back one.

The problem is in the names, not the logic. Callers such as the track prev and next buttons in MyMainActivity call clearLocus and resetView, and MapFragment's onResume and onPause call startPlayback and hideLoading. Reading those call sites gives the wrong picture. My plan is a plain rename across the interface, both implementations and every caller: hideInfoWindow, clearOverlays, release, zoomTo, moveCameraTo, applyMapType, setMyLocationEnabled, setPlaybackFinished, updateLocationTime, pausePlayback, resumePlayback, showNextPoint and showPreviousPoint. I considered adding correctly named methods that delegate to the old ones, but that leaves the misleading names in place for someone to call later, so I won't do it. Method bodies stay exactly as they are.

showMessage(String) and showDialog(String, String) both redraw lastLocation when it belongs to a terminal. The second one also replaces the stored time first. I'm turning them into two overloads of redrawLastLocation that differ by argument count. The overloads can't be confused, because a call is resolved by how many strings it passes. In the Google implementation the second parameter is named nextTimes, but the existing comment says it is compared with the terminal id, and the interface already calls it terminalId. I'm keeping the body as it is and only renaming the method.

Calls to the old names inside the class need updating too. The map-click and marker-click listeners call clearMap, and showLocation, drawLocations, drawLocus and stopPlayback call nextPoint. drawLocus also calls updateProgress(15). clearOverlays itself calls the renamed hideInfoWindow, and so does release. Comments that refer to old names have to follow: the seek comment that mentions clearLocus, and the pause comment that mentions startPlayback and hideLoading. MapTrackPlayer gets the same renames. Its setMyLocationEnabled stays an empty method. In MyMainActivity and MapFragment the renamed calls should be one-for-one. Other files change as well, so I still need a full-project search for any leftover uses of the old names.

The overloads are where this is most likely to go wrong. If some caller passed the two showDialog arguments in a different order, or if the Baidu side implements the two methods differently, merging the names could hide that. I want to read both implementations' bodies before I finish. The call order inside release also matters: stopPlayback and hideInfoWindow both still need activity, and activity is set to null only after them.

Because behaviour should not change, a test should check effects through the new names. hideInfoWindow changes visibility only when the window is currently visible. clearOverlays removes markers and hides the window. pausePlayback followed by resumePlayback restarts drawLocus only if playback was running. setPlaybackFinished(true) followed by drawLocus restarts from the first point. release leaves activity null. The project should also compile against the renamed interface.